The ticket mapping helpers in the shared common package are out of step with the ticket2 model classes and with the logged-in user type that the rest of the app now uses. The helpers build Nossa, Site2, TicketReference and TicketType values, check access on Ticket2, and format ticket durations, but they still use old field names and an older auth user type. As a result the JSON-to-model layer does not line up with the models it feeds. These helpers should build the current models with their real fields, so tickets parse, show and check access correctly.

Right now the helpers build Nossa with status, mobileNumber, siteTotal and siteDetails. They build TicketReference with parentTicket, childTicket and relationTypeCode, and TicketType with typeInfo. canUserAccess reads auditLog and takes an AuthUser from app.auth. formatDuration measures from startedAt to scheduledAt through a free formatElapsedHms(start, end). The ticket2 models name these fields ticketStatus, mobile, totalSite, detailSite, id, childTicketId, relationType and subtype. The user type the callers pass is app.result.User2. I will keep the AuthUser alias on the import so the signature of canUserAccess stays readable and does not clash with app.ticket2.User2. The name-matching helper gets the same aliasing and now reads getName().

A few spots change meaning, not only names. Access should depend on the ticket's assignee. Ticket2 has no audit log holding a user; the delta adapter also compares original.assignee and writes changes.assignee. canUserAccess still returns false when there is no assignee. toSite should key on siteId and use siteName as the second value, so it returns null whenever siteName is null, and the siteName!! relies on that check. formatDuration should use the ticket's own occurredTime and clearedTime. It calls formatElapsedHms as an extension on clearedTime with from = occurredTime, and it yields null unless occurredTime is present. I am not adding a separate adapter layer to rename fields, because that would keep two vocabularies alive. Changing the helpers to the model names in place is simpler.

The KDoc comments above toSite, canUserAccess and formatDuration still mention region, audit log and startedAt/scheduledAt, and they need a look. The delta adapter and WorkInfoJsonAdapter move to the same names (assignee, organization, Nossa number/ticketStatus), and any callers of these helpers probably need checking as well.

Tests should pin down several cases. toSite returns null when siteName is missing and a Site2 with siteId and siteName when both exist. toContactInfo fills the renamed Nossa fields, and it sets location only when both latitude and longitude exist. toTicketReference returns null unless the child ticket id is an Int. canUserAccess returns false for a ticket with no assignee and true only on an exact, case-sensitive full-name match. formatDuration returns null without occurredTime and a formatted span when both times are set.